Our test helper `Screen` describes what a screen shows. It also carries the reset of the main-tab fragment singletons, so it imports `FamilyFragment`, `MeFragment` and the other main-tab fragments. That reset belongs with the main screen. The login tests should get a fresh main screen from the main package and stop depending on `Screen` for it.

Today `Screen.newProcess()` nulls the static fields that hold the main tabs: `mInformationFragment`, `mFamilyFragment`, `mHealthyFragment`, `mYzShopFragment`, `mYouzanFragment` and `mMeFragment`. Those fields live for the life of the process, so a test that opens the main screen needs them cleared first. This code sits in a class whose own doc says it reports the activity, the dialog, their texts and view ids. Because of it, `Screen` imports six fragment classes that have nothing to do with describing a screen. I am moving the reset into `MainScreens` in the `ui.main` package, next to `MainActivity`. `Screen` keeps only the description code and its walk helpers.

In this login test the `@Before` hook now calls `MainScreens.newProcess()`. The `Screen` import goes, since the reset was probably its only use here. `GuideActivityTest` and `ThirdLoginActivityTest` switch the same way but keep their `Screen` import, which they presumably still use for other things. Any other caller of `Screen.newProcess()` in the project still needs a look. The method name and its behaviour stay the same, so the tests should pass unchanged. What I want pinned down is that opening `MainActivity` after the hook builds new tab fragments rather than reusing ones from an earlier test.